The API's HTTP client forgets cookies. When the server answers a request with a Set-Cookie header, such as a session cookie from the match endpoint, later requests go out without it. Session-based endpoints then see every call as a fresh visitor. Cookies the API sets should be kept and sent back on later calls.

The test class starts a local HttpServer under "/app/" and records the request body of each call, and the existing tests check what the client sends. Nothing yet looks at request headers or makes the server set a cookie, so cookie handling is not covered. I want the fake server to record the incoming "Cookie" header on every request. On "/app/match" only, it should also reply with "Set-Cookie: SESSION=s1; Path=/; Max-Age=3600". Then I can check that a second call to another path sends it back.

The test posts to "/app/match" and then to "/app/other", and asserts the recorded cookie equals exactly "SESSION=s1". Matching the whole string matters. The Path and Max-Age attributes must not be echoed, and the client must send just the name and value. Path=/ means the cookie applies to "/app/other" as well. The field is overwritten on every request, so the assertion reflects the last call only. Because this is the only file that changes, the client probably already needs a cookie store. I still need to check how the client is built and whether it is shared between calls.